The condition order form does not build against the current trade code. It imports the app configuration from a package where it no longer lives. It uses an older alert helper and an older preference store. Its result callback does not match what the listener interface expects. The form also crashes when the price field holds text that cannot be parsed as a number. The form should compile against the current trade settings, dialogs and listener. It should read the warning preference from the shared trade settings, and it should handle bad price input without crashing.

Right now the page starts the warning switch from `TradePreferences.get(context).warnOnCondition`. When the trigger price has already been reached, it shows the "系统提示" message through `Alerts.show`. It receives trade responses in a method named `onMessage` marked `@Override`. The trade package now keeps its preferences in a `TradeSettings` class backed by shared preferences. That class holds `warnOnCondition` alongside the other trade options, and the checkbox listener already saves it there. The form must read from the same store, or the switch will not reflect what was saved. `ResultListener` probably declares `onResult`, so the method has to take that name, or the `@Override` fails and no responses arrive. The dialog call moves to `TradeDialog.showTitledMessage`, which the trade notices already use with a title and message. `AppConfig` is imported from `com.core.quote` in place of the model subpackage.

The crash comes from `Float.parseFloat(newPriceText)`, which throws on input such as a lone "." or "-". That text can pass the earlier empty check. I will catch the exception and let `newPriceValue` keep its prior value. I expect that value is zero, so the existing `newPriceValue == 0` branch handles the bad input like any invalid price. I still need to confirm how it is initialised before the branch. I would rather do this than add a separate validation path, because the zero check already provides the user-facing response.

A test should check several things. A malformed price string must not throw and must reach the zero-price handling. The warning switch must follow the stored `warnOnCondition` value after a toggle. Responses must reach `onResult`. The trigger-reached case must still show its titled dialog.